Whether a logic tag is a bit (on/off) tag is now read as a property rather than called as a function, matching how a data type already reports it. The action editor dialog still uses the old call form and must follow. Its behaviour should stay exactly the same: bit targets need no typed number, written values become 0 or 1, switching between bit and numeric targets converts the value, and bit targets show the on/off toggle.

The dialog asks `isBit()` in four places. The WRITE validation skips the number check when the target is a bit or the value comes from a tag. Saving a constant turns a bit target's value into 0.0 when it is 0 and into 1.0 otherwise. The target picker compares `wasBit` with `isBit` to decide whether to convert the value. The layout code uses it to hide the number field and show `groupBit`. The tag type now exposes bit-ness as a read-only property, probably derived from its data type the way `LogicRegisters.encode` reads `type.isBit`. So each call site here drops the parentheses. I could keep a function alias next to the property so this file compiles untouched, but that leaves two spellings of the same question, and I would rather have one.

The null handling has to stay as it is. `targetTag(...)` and `env.logicTags[...]` can return null, and the comparisons `!= true` and `== true` keep treating a missing tag as not a bit. Swapping the call for the property does not change that, so behaviour is identical. Other callers of `isBit()` across the project need the same update and still need a look. A test should check four things: a write to a bit target with an empty value field passes validation; a bit target stores 0 as 0.0 and any other constant as 1.0; picking between a bit and a numeric target converts the value; and the toggle, not the number field, shows for bit targets.